The index page header adapter no longer builds against the project's current dependencies. Its collection utility import points at a package that has moved. Its image loading calls do not match the image library methods we compile against. Its overrides of the cell adapter and adaptable view group base classes, and its banner pager refresh call, use method names those bases no longer declare. The sibling index adapters have the same problems. The header must compile again and behave exactly as it does today: the banner carousel, the menu icons and the styled background image with its colour fallback.

Today the header adapter binds one header cell when `carouselBlock` is set and none otherwise. It feeds a banner pager whose adapter indexes straight into the banner list. It binds menu items through an inner adapter that extends the adaptable view group's item adapter. It paints a background image whose placeholder and error drawables are both a `ColorDrawable` of the style's background colour, falling back to `Color.WHITE`. All of that logic is fine. The file just no longer links against the libraries around it.

There are four causes. First, `CollectionUtils` now lives under `org.utils.base.collection`, not `org.common.android.collection`. Second, the Glide calls go through single-letter method names, `.a(...)`, `.b(...)` and a `com.bumptech.glide.e.g` options class, whose meaning is unclear and which the Glide API we build against does not expose. The readable forms are `load`, `apply` with `RequestOptions`, `placeholder`, `error` and `into`. Third, `CellAdapter` now expects `getItemCount2` and `bindViewHolder` instead of `getCellCount` and `onBindViewHolder`, and the adaptable view group's adapter likewise expects `bindViewHolder`. Fourth, the banner pager's refresh entry point is now `notifySetChanged`.

I could add a thin compatibility layer, with subclasses or helpers that keep the old names, or I could pin the old library versions. Both leave the code tied to names that nothing else in the project uses. The sibling adapters, ImageGroupAdapter, LimitTimeAdapter, NoticeAdapter and GuessLikeAdapter, are moving to the same new names in the same pass, so a direct rename keeps the index page consistent. Because these are `@Override` methods, a missed rename fails at compile time rather than silently never being called. That makes the direct rename the safer route.

The edge cases are about keeping behaviour identical. The banner pager starts auto-scroll before any banners are bound, while `getCount` is still 0, and it gets one refresh there. After binding, `setInfinite` still depends on `getCount() > 1`, and the refresh must still follow `setAdapter`. The background options must keep the same colour drawable for both placeholder and error, so the colour shows while the image loads and when it fails. The menu view type 0 path loads `item.getIconImage()`. The other path uses a local resource and does not touch the loader. The header cell count stays 1 when `carouselBlock` is non-null and 0 otherwise.

Beyond this file, every remaining `CellAdapter` subclass needs the same override renames. Any other caller of the banner pager's old refresh method and any other import of the old `CollectionUtils` package need the same update, and I still need to search the project for those. `GuessLikeAdapter` also has to follow the spacing decoration builder and the goods view's renamed methods. That is outside this file but needed for the module to build.

A test should pin down the following. With `carouselBlock` null the adapter reports zero cells. With it set the adapter reports one, and binding position 0 reaches `bindHeaderViewHolder`. After a bind, the banner pager holds the banner adapter, with infinite mode on only for more than one banner. A menu item of type 0 gets its title set. The background request, when the style has an image, carries the background colour as both placeholder and error, with white when the colour is absent. When the style has no image, the view gets that colour drawable directly.